The CleanWatermarkViewmodel3 view model no longer lines up with the shared watermark APIs. It imports a location resolver by a name that doesn't match the other view models. It builds MapControlInfo and the state copy with parameter names the shared types don't accept, and it calls an address helper under an old name. Bring it back in line so it compiles and behaves like its sibling watermark view models.

Right now this view model refers to things by names that diverge from what its siblings use. It imports LocationDataResolver from a separate watermark package, and ProjectWatermarkViewModel2 and CleanWatermarkViewmodel2 alias LocationInfoUtils from app.location.text instead. It constructs MapControlInfo with showSaveImage, while InspectionWatermarkViewModel3/4, WorkWatermarkViewModel2 and ProjectWatermarkViewModel2 all pass switchType. It formats the address with formatAddress() where siblings call getAddressText(). It writes the watermark list into the state as customContent, while every sibling copy now uses dataList. These look like drifted names rather than real behavioural differences, so the point is alignment, not new behaviour.

I'll keep the LocationDataResolver name as an import alias for LocationInfoUtils rather than renaming every use site, the same way ProjectWatermarkViewModel2 and CleanWatermarkViewmodel2 handle their aliases. One oddity needs a look: LocationInfoUtils is also imported unaliased from app.location.text, and possibly from a different package too, so I have to confirm the aliased one resolves to the class I expect. The MapControlInfo is still freshly built, so any other fields keep their defaults. A test should check that the type-9 switch reaches the map control, that the address item holds getAddressText() output, and that the built list ends up in dataList.